Rahul (1004) reads a notice from a push, goes back home, and turns busy on and then off. After that, a call he places from the home list must still react to pushes: an incoming-call push during the call shows "Someone is trying to call you", and a disconnect push ends the call. Nothing covers this path today. A running notice ticker on the home screen also makes the simulated clock jump ahead, which breaks timed waits. The suite needs a test for this flow that runs reliably, and the existing chat checks must keep working.

Right now `value()` in ChatTest adds a listener, calls `ShadowLooper.idleMainLooper()` with no time argument, and reads what the listener got. The home-list row lookup lives only in CallTest, so ChatTest cannot pick a contact's row to start a call. No test covers J16 and J23 together: a notice followed by the busy switch (`switch10`), then a call from home that has to take the incoming-call and disconnect pushes.

The notice is the hard part. Its text scrolls in a ticker on the home screen, and Robolectric's choreographer moves the clock forward one frame for each frame it draws. A running animation can therefore push the clock seconds ahead before the next screen opens, and waits like `waitFor` and `until` stop meaning what they say. The fix belongs in AppDriver, because every test builds one there: I pause ShadowChoreographer in its constructor, so frames run only when the clock is actually advanced. Once frames no longer run for free, a plain idle in `value()` may not let the listener fire. It probably needs a frame, so I idle for 20 ms instead and update its comment to match.

I also move the row lookup into AppDriver as `driver.row`, so ChatTest and CallTest share one copy rather than keeping two, and I update CallTest's calls to use it. AppDriver gives the app's tones a 500 ms length. The ring tone plays the whole time the call is dialled, so in this test, after the driver is built, I give it a long length the way CallTest does. Otherwise the tone may end partway through and change how the call behaves. Some details stay unclear to me. `tap(85045)` is probably the notification's id, and the numbers passed to `text(...)` are probably how long, in ms, to wait for a toast. I use them without reading more into them.

The test has to pin down four things. Before busy is on, an incoming-call push shows no toast. With busy on, the same push shows "You are on DND while someone is calling you". After busy is turned off and Kavya is called, and once `MyService.currentcall` is set, the push shows "Someone is trying to call you". Finally, a disconnect push carrying `CallActivity.call_id` makes the call activity finish. I make each notice message unique with `System.nanoTime()`, probably so an earlier notice cannot be taken for this one.